The dialogue screen test meant to prove that a click during text reveal only finishes the reveal does not reliably catch the text mid-reveal, so it could pass even if the click picked a choice. The test should show that reliably.

The test aClickWhileTheTextRevealsOnlyFinishesIt opens test:talk, clicks FIRST_ROW at 600 230 and waits 100. It then checks that "Hello traveller" is shown, clicks again and expects "Second line". With a short text, the reveal may already be done, or nearly done, when the first click lands. The test then does not clearly separate "the click finished the reveal" from "the click chose the row". Checking for the opening text also says little about whether the whole text was revealed.

I want a dialogue whose text takes seconds to reveal, so the first click is sure to land mid-reveal. test:long should serve, though I still need to confirm it exists and has a single choice row at y 259..297. I then click inside that row at 600 280. After the short wait, the test should check three things: the screen is still a ChronicleEngineDialogueScreen, the text includes "Line 5" (probably its last line), and a second click on the same row closes the screen, so StandInHost.screen() returns null. Closing on that choice is what I expect from test:long, but I need to check its definition. With this, FIRST_ROW has no callers left, so I drop it and its comment about the two-row layout.